The key-storage cipher classes don't agree on method names. The same operations are called decryptValue, decodeStored or decryptData in one place, and wrapKey, encodeStored or encryptData in another; clearing is clearKeys, wipe or release. This makes callers hard to read and implementations easy to mismatch. I want one shared vocabulary across every implementation and caller (encrypt, decrypt, ensureKeyAlias, clearAll, requiresUserAuth), with no change in behaviour.

LegacyKeyExchange overrides its codec contract under names that only it and a few callers use. selfTest holds the allocation-and-catch body whose result comes from the catch block. wrapString takes an alias string. encryptData and decryptData work on EncryptedValue, and release is empty. Elsewhere, CredentialStore and KeyStoreWriter call the same kinds of operations under other names, while KeyMaterialStore calls them as decryptData and encryptData. I'm settling on the interface names encrypt, decrypt, ensureKeyAlias, clearAll and requiresUserAuth. Each method here only changes its name, and each body stays exactly as it is, including the check arithmetic and the logging. Adding aliases or adapters instead would keep two vocabularies alive, which is the problem I'm trying to remove.

Since every method carries @Override, the compiler will flag any implementation of the interface that I miss. I still need to rename the declarations in the interface and base class, every other implementing class, and all call sites in the same pass. Those call sites include CredentialStore, KeyStoreWriter and KeyMaterialStore. The name requiresUserAuth describes what the method reports, so its callers probably deserve a quick look to confirm they read it that way. For tests, I'd want encrypt followed by decrypt to round-trip data through the renamed methods, clearAll to remain a harmless no-op here, and requiresUserAuth to return the same value that selfTest did.